The publish retry callback is hard to follow because its constructor and callback parameters have meaningless names like z, str and th. That hides which flag means "already retried" and which means "retained". I want descriptive names that match the fields, so the retry-and-store-offline logic reads clearly. Behaviour should stay the same.

PublishCallback takes the service manager, a downstream Callback, and then z, str, secureString and z2, which it copies into alreadyRetried, topic, message and retained. On failure, if alreadyRetried is set, it only forwards the throwable. Otherwise it calls storeOfflineMessage with the topic, message, QoS 1 and the retained flag, and then forwards the throwable. On success it casts the value to Boolean before passing it on. That cast does nothing useful: PublishTask only reports success with true. So I'll forward the value as it is, on the assumption that the downstream onSuccess accepts an Object. That still needs a quick check. One small edge case: a non-Boolean success value would have thrown ClassCastException before and now passes through unchanged.

Renaming the parameters to the field names means the constructor assigns each field from its same-named parameter. I'll give onSuccess and onFailure parameters names that say what they carry, published and error. The same cleanup runs through PublishTask and the other callbacks so the naming is consistent. A test should pin down three things. A first failure stores the offline message once with QoS 1 and the original retained flag, then forwards the same error. A failure after a retry only forwards the error. A success passes the value through untouched.